In the PhinonicPhoto entity info class, the methods returning the database name, entity id and entity name repeat the values of the class's own constants as literals. Renaming or renumbering the entity means editing two places, and missing one lets them drift apart. They should read from a single source.

Right now getDbName returns the literal "PhinonicPhoto", getEntityId returns 14, and getEntityName returns "PhinonicPhoto". Each method carries a comment warning that the literal repeats __DB_NAME, __ENTITY_ID or __ENTITY_NAME and must be changed together with it. That warning is the problem. Nothing enforces it, so a rename that updates only the constant leaves the method returning stale data. I'll have each method return its constant directly and delete the comments, since they no longer apply.

The constants are probably declared static final in this class with the same values, so behaviour does not change. I should still confirm that __ENTITY_ID really is 14 and that both name constants really are "PhinonicPhoto" before relying on that. The same cleanup fits alongside the naming fixes elsewhere, such as the injector and provider fields. A simple test should assert that each getter equals its matching constant and still returns the expected values.